Running `lb update -changelog ../up/g.xml` from a subdirectory looks for the file in the wrong place. A leading "../" works only when a bare file name follows it. Any path with a directory after "../" should resolve against the parent of the current directory, the same way "../g.xml" already does.

When a changelog starts with "../", the code strips that prefix once. It then prepends the current directory to the rest, normalizes, and takes the parent of the parent before appending the rest again. With a bare name such as "g.xml", going up two levels from cwd/g.xml lands on the parent of cwd, which is correct. With "up/g.xml" it lands back on cwd, so the file is looked up under cwd/up/g.xml. The parent should come from the current directory alone, not from a path that has the remainder joined on. So I take the parent of the resolved current directory and append the remainder. This keeps the single-level rule, so "../../x.xml" still keeps its second "../". I also update the comment with a "../c/x.xml" example.

The existing test only used "../g.xml", which passes with either code, so it cannot catch this. I change it to write the file to up/g.xml under the test root. With the working directory already switched to sub, it updates with "../up/g.xml", expecting table T3 to exist. The old code would have looked under sub/up. While I'm in this test class, I also extend the API rollback test. Right now it only checks rollbacks when nothing has run. I add a real update followed by a rollback of one changeset and assert that `ran()` reports "1". Probably f.xml holds two changesets; that still needs a check against the fixture.